Tapping delete on a picture item posts the same general picture event that other picture actions probably use. Subscribers therefore cannot tell a delete request apart from other picture events. Delete taps should arrive as their own kind of event, carrying the position and index.

Right now the delete click listener in PictureItemView builds a PictureEvent, sets its position and index, and posts it through EventBus.a().d(...). Anything subscribed to PictureEvent then receives delete taps mixed in with whatever else uses that type. That is probably why a delete either can't be singled out or fires handlers that weren't meant for it. The cleanest fix is a dedicated delete event type with the same setPosition and setIndex fields. Adding a flag to PictureEvent would leave every existing subscriber still guessing.

The new event class and the subscribers in other files still need to move over. Whichever screen removes the picture should listen for the delete event rather than PictureEvent. I still need to look at whether anything else relies on receiving deletes as PictureEvent. The comment on the listener is still true: position is read at tap time, so a later setPosition changes what gets reported. A test should check that tapping delete posts exactly one delete event, with the current position and index, and no PictureEvent.